Robolectric tests that share a JVM fail or behave inconsistently when code goes through FileProvider. Each test gets a fresh external storage folder, but FileProvider keeps its path roots from the first test. Later tests then resolve content URIs against a stale directory. Each test that starts MainActivity should see FileProvider roots that match its own storage.

TestSupport.startMain sets the privacy_agreement pref, sets up MainActivity through Robolectric, answers the permission request with code 17, and waits until JavaScript has been issued. It does nothing about FileProvider. As I understand it, android.support.v4.content.FileProvider keeps a static cache of path strategies keyed by authority, filled the first time it is used. Robolectric gives each test a new external storage folder, so after the first test the cached roots point at the old folder. URI generation then probably throws or maps files wrongly, depending on test order.

I see no public API to reset that cache. I will clear the private static sCache map by reflection, in a small helper that startMain calls before anything else. A ReflectiveOperationException gets wrapped in a RuntimeException, so that a renamed field in a future support library fails loudly instead of silently leaving the cache stale. Tests that don't go through startMain but touch FileProvider would need to call the helper too, which is why it is public. A test should pin down that two tests in a row, each resolving a file URI, both get roots under their own storage folder.